The API client's request methods have vague names. A call like execute, or postBean in other places, does not say how the request is sent. Calls that send form-encoded parameters should say so at the call site, so the API is readable and used the same way across the codebase.

In the cloud record helper, the query for cloud recording dates calls RestApiManager's client.execute. It passes the params built by SearchCloudHasDateTimeReq.buidParams, the path "/api/cloud/hasDateTime/search", and a SearchCloudHasDateTimeResp. It then casts the result to a List of String. Device control code calls the same kind of form-parameter request through ServerApiClient.postBean. The client is being renamed so the method says what it does: postForm. That means every caller has to switch, this one included. A broader cleanup is running alongside, for example ReflectionUtils.toJson and UserSession.getSessionIdOrEmpty. I am not keeping execute as a deprecated alias, because two names for one operation would bring back the inconsistency.

This should be a pure rename. The arguments, the cast and the handling of returnObject after the call stay the same. I still need to check that postForm returns the same parsed object that execute did, so the List cast holds. I also need to find any other callers of execute or postBean. A test should confirm that the date search still returns the same list for a mocked response.